The podcast preferences screen builds itself by reaching into the preference library's internals. It touches the manager's screen field, a handler message and an init flag directly, and calls methods with unclear one-letter names. The activity's action bar setup has the same kind of opaque calls. This is brittle and hard to read. Any change to the support library can quietly break the screen. The screen should be built through the library's normal public API, with the same behaviour. The title and up arrow should appear, and the play-mode entry should show the chosen mode as its summary, both on open and after a change.

Right now the fragment overrides a method named a() and rebuilds the screen itself. It asks mPreferenceManager to produce a PreferenceScreen from mStyledContext. If the result differs from the current one, it detaches the old screen, stores the new one, sets mHavePrefs, and posts message 1 on mHandler, but only once mInitDone is true and no such message is pending. Only after that does it look up the ListPreference keyed "DEFAULT_PLAY_MODE". The summary code in onResume and in the change listener also calls one-letter methods, a() and f(). Judging by use, these set the summary and read the selected entry, but the names themselves say nothing.

The underlying problem is that the fragment copies the library's screen-binding logic by hand. It depends on protected fields and on the library's message number. PreferenceFragmentCompat already has the intended hook, onCreatePreferences(Bundle, String), and addPreferencesFromResource handles inflation, attaching the screen and binding it. I will override that hook. It will inflate R.xml.podcast_preferences and then cache the play-mode list through the fragment's own findPreference. I still need to confirm that this XML exists and holds the DEFAULT_PLAY_MODE ListPreference, because the cast relies on that key. I do not want to keep the manual version and just tidy it. Copying how mHavePrefs and the pending-message check interact is exactly the fragility I want to remove. The summary calls become setSummary(getEntry()) in both places, which is the same thing under readable names.

The activity has the same issue in its ActionBar block. I will rewrite it using show, setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with options_menu_preferences. Tests that compare play modes read better against an enum with STREAM and DOWNLOAD, stored by name under DEFAULT_PLAY_MODE. So getPlayMode probably needs a look to make sure it returns that enum. The now-unused PreferenceScreen import goes, and Bundle comes in.

A Robolectric test should open the activity fully set up. It should assert the toolbar title, the home-as-up display option and the default summary (the stream label). It should also check that choosing home finishes the activity. A second test should clear the shared preferences, check that the default is STREAM, and set the list value to DOWNLOAD. After idling the main looper it should check that both the summary and getPlayMode reflect the download mode. That test exercises the change listener end to end.